When a work item in the navigator's ready queue keeps throwing a NonTerminatingException while other work is waiting, it is put back every time and can be retried forever. Failed items should be retried only a limited number of times, then dropped, so one bad item cannot stall the runner.

Right now, in the NonTerminatingException branch, an item is put back whenever readyQueue is non-empty. The ReadyQueueItem javadoc says failures counts retries, but nothing increments it, so the `item.failures <= 5` check in the else branch never changes anything. That is the cause: a persistently failing item keeps getting re-queued while other work exists. The fix is to increment item.failures each time this exception arrives and to put the item back only if the queue is non-empty and failures is still at most 5. I tie the limit to the existing threshold of 5 rather than adding a new constant. I also update the javadoc and the else comment to match.

Once failures passes 5, control reaches the else branch, but its inner check only sets putBack to false while failures <= 5. So for an exhausted item it falls back on putBack's initial value. I need to confirm that value is false, or make the drop explicit. The nearby comment saying the item is "always dropped whatever its failure count" with an empty queue also needs a look. A test should pin this down: an item that always throws while other work is queued is put back exactly five times and dropped on the sixth failure. With an empty queue, it is dropped on the first failure.